The amount entry screen misbehaves in several ways. After pressing equals, the charge button is enabled even when the result is zero or negative. Deleting the last digit of a negative amount leaves a bare minus sign instead of zero. A digit that is rejected still affects what follows, and tip entry skips handling that other modes get. Charging a non-positive or garbled amount must not be possible.

Right now `onEqualsEvent` sets `chargeButton.isEnabled = true` before calling `calculate`, on purpose, so a subtraction that lands on zero or below still leaves the button live. I want to run `calculate` first and then enable the button only when `internalValue.toLong() > 0`. In the digit-append path, `newValue` is built from the typed digit, but `internalValue` only grows if `networkStatusWithAmount.setAmountValue` accepts it. Everything after that still reads `newValue`, so a rejected digit leaks into the later logic. Reassigning `newValue = internalValue` after the check keeps the two in step. The branch condition `isForCashback || isForTip` has an empty body, so tip mode currently does nothing there. Narrowing it to cashback lets tip fall through to the refund and default branches, which is probably the intended handling; I still need to check those branches suit tip.

On delete, the existing length-1 rule turns a single digit into "0". But "-5" has length 2, and `dropLast(1)` leaves "-", which `toLong` cannot parse. Treating a two-character value that starts with "-" like a single digit fixes this. Tests should cover equals giving zero, negative and positive results, deleting from "-5", and a rejected digit in tip mode.